The Me tab fragment has fallen out of step with the code it depends on. Its view model, the one-key login screen, the base fragment, its layout binding, the key-value store helper and the date helper now use different names and shapes, so the fragment no longer builds. It needs to compile against them again while behaving exactly as before. User info, banner and welfare data must still load on every resume and on retry, and the automatic login prompt must still appear at most once per view model lifetime. The welfare entry points must also be reachable from outside the fragment.

Today the fragment observes `welfareData`, `bannerData`, `accountData` and `hasNewMessage` on `MeViewModel`. It loads through three separate calls, `loadUserInfo`, `loadBanner` and `loadWelfare`, and guards the automatic login prompt with `loginDialogShown`. It opens login through `LoginOneKeyActivity.start`. It drives the loading, error and success states through `binding.statusView`. It overrides `isStatusBarDark()` and `isFindBookPage()` as functions, clears the teenager flag through `ConfigPresenter.getMMKV()`, and stamps the prompt time with `TimeDateUtils.now()`. None of these names match what the surrounding code now provides, so the fix is to align the fragment with each renamed piece.

The view model now exposes `welfareConfig`, `bannerBean`, `tagInfo` and `mineRedDot` in place of the old live data. The old `hasNewMessage` becomes `mineRedDot`, and the message click still sets it to false immediately. The login guard becomes `shouldShowLoginMe`. On the login side, `LoginOneKeyActivity` already has `openLogin`, and other callers such as `LoginActivity` and `BindCardInterceptor` move to it too. I use `openLogin(7) { }`, `openLogin(6) { }` and `openLogin(50, 1)` with the same arguments as before. The root view of the layout is `rlRoot`, and it carries the status-view API: `mStatusConfig`, `setRetryListener`, `showError`, `showLoading` and `showSuccess`. The base fragment now declares `isStatusBarDark` and `isFindBookPage` as properties, so the overrides become a `val` and a getter that return the same values. The key-value accessor is `getKV()` and the time helper is `getNowDateTime()`.

The main choice is loading. I could keep three separate calls if the view model still offered them, but it now offers a single `loadHomeData`. I use it in both `onResume` and the private `loadData` used by retry, so those two paths stay identical. I still need to check that `loadHomeData` really fetches user info, banner and welfare. The comments near the retry listener and in `onResume` still speak of three sources and loading on every resume, and they should stay accurate.

`jumpToWelfare` and `handleWelfareTopClick` lose their `private` modifier. Probably something outside the class calls them now, such as a layout binding expression or another component. I want to confirm which caller that is before widening visibility. Their logic stays the same. An empty or null `second` value opens the default welfare page, and an empty or null `first` value sends the user to one-key login instead of routing.

There are edge cases in the login prompt. The condition still combines `!User.isLogin` with the view-model flag, the flag is still set right after opening, and the timestamp is still stored under "show_login_me". Because the flag lives in the view model, a new view model resets it, as before. For the teenager dialog, the flag is still cleared only inside the branch that actually shows the dialog. The other branch still resumes the continuation without touching it.

A test should pin down that one resume triggers exactly one home-data load and that retry does the same. The login screen should open with from-page 50 and mode 1 only when the user is logged out and the flag is unset, and only once across repeated resumes. Clicking messages should set `mineRedDot` to false. Both welfare handlers should be checked with a null pair, empty strings and non-empty strings. The status view calls should reach `rlRoot`.